The view binding classes in the cases module do not agree on where their layout and view IDs come from. Most of them, including CaseFragmentWriteCaseTechnologyV2Binding and the nurse and TCM bindings, point at R_2, and the medicine binding points at CaseResources. Every binding should inflate its layout and look up its child views through the module's ordinary R class. Inflation and view lookup then use the same resource IDs as the rest of the app, so a fragment gets its views and does not fail with a missing-view error.

CaseFragmentWriteCaseTechnologyV2Binding inflates case_fragment_write_case_technology_v2 through R_2.layout. In bind, it sets id from R_2.id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup comes back null. The root is not looked up. It is cast straight to RelativeLayout as rlMain. Each of the other lookups depends on the number in R_2 matching the ID that the inflated layout actually gave its views. Why R_2 exists next to R is unclear to me. The medicine binding uses a third holder, CaseResources, which makes it plain that these classes were never brought into line.

This is a problem because the IDs have to be right at runtime. When a binding reads a layout or ID constant from a class other than the module's R, those numbers can drift from the resources that really get inflated. That drift either inflates the wrong layout or makes findChildViewById return null, and the result is a missing-view failure at bind time. Using R in both the inflate call and every lookup means the binding and the layout inflater agree by construction.

One option is to keep R_2 and CaseResources and make sure their values track R. I would rather not. It keeps a parallel set of constants that someone has to keep in sync, and the bindings gain nothing from it. Pointing straight at com.galdalix.expert.cases.R is the standard form for a view binding. Swapping the import and the qualifier is also mechanical and easy to review. The view types, the order of the lookups, the null checks and the rlMain cast all stay exactly as they are. Only the class that holds the IDs changes.

The change has to cover every binding in the package, not only this one. That includes CaseFragmentWriteCaseNurseBinding, CaseFragmentWriteTcmCaseBinding, CaseFragmentWriteCaseMedicineBinding (the one on CaseResources) and the other bindings in the module. Once that is done I should search for any remaining references to R_2 or CaseResources outside the bindings, such as fragments or adapters. Whether those two classes can then be deleted still needs a look. If anything else depends on them, deleting them would break that code.

A few details deserve care. The bind method assigns id before every lookup, so on a failure it reports the view that was actually missing. That stays true only if every assignment is switched to R. Mixing R and R_2 within one method would bring back exactly the mismatch I am removing. In the inflate overload, passing attachToParent as true with a null parent still ends in addView on null. That behaviour is unchanged, and it is outside the scope of this task. Every ID used here has to exist in R. Since the layouts belong to this module, they probably do, and the compiler will confirm it.

Tests should inflate each affected binding with a real LayoutInflater. They should assert that inflation works and that bind does not throw the missing-view exception. They should also check that a sample of fields, such as casePatientInfoSubmitView, csmv, etReport and tvSubmit, are non-null and have the expected types. For this binding, a test should also confirm that getRoot returns the RelativeLayout stored as rlMain. A compile-level check that nothing in the module still imports R_2 would help keep the inconsistency from coming back.